The recognition pipeline no longer builds against the current runtime and template-store APIs. It reads the template revision in a form the store does not offer, and the generic field-acceptance helper's type parameter is probably too loose for what it calls. Make the pipeline compile again without changing behaviour. Recognition results must still be discarded when templates change during a frame.

The pipeline reads the template revision in three places. The first is a snapshot taken at the start of a frame. The second is a check inside the applyRecognition merge that returns the current state unchanged if the match, the ROI revision or the templates have moved on. The third is the completedForCurrentInputs check that forces updates to zero. All three read `app.templates.revision` as a property, but the template store exposes its revision as a `getRevision()` call, so these references probably no longer resolve. I call the getter in all three places and keep the same comparisons. The snapshot-then-compare logic stays as it is, so a template reload mid-frame still causes the frame to be dropped.

The private `accept` helper is generic in `T` with no bound. I tighten it to `T : Any`. Something it uses, or the way callers pass values, probably needs a non-null type, and that still needs a look. The bound rules out nullable field values at compile time instead of forcing casts. Any caller passing a nullable type has to be checked. Other files are also being aligned (RuntimeEvidence parameter names, diagnostics fields), and I need to confirm the whole project builds together. A test should pin down that a template revision bump between the snapshot and the commit yields zero updates and leaves the committed state unchanged.